The SSP popups, the install-permissions one and the interaction dialog, override and call the popup base class through the opaque methods a() and l(). That makes them hard to read and brittle. They should use the readable lifecycle names, onCreate() and dismiss(), so the intent is clear.

Right now SspInstallPermissionsPopup overrides a() and calls super.a() before it shows the toast, opens the unknown-sources settings and wires up the confirm button. Both onClick and the install path close the popup by calling l(). The meaning of these names is unclear. A reader has to guess that a() is the post-inflation hook and l() is the close call. SspIInteractionDialog has the same pattern, and its Javadoc even mentions "a()".

I'm switching everything to onCreate() and dismiss() on CenterPopupView. That probably means the base class, or the library version it comes from, has to offer those names. I need to check it does, because otherwise @Override stops compiling or silently points at something else. Keeping a() as an alias would only preserve the confusion.

The behaviour must stay identical. The super call still has to run first so findViewById can find tv_confirm. Every place that used to close the popup, including the image-load error return in the dialog, has to dismiss it the same way.

A test should check that the popup inflates and binds its views, and that clicking confirm or finishing the install closes it.